DownloadProgressUpdater, which pushes one download progress update onto a progress bar, its percent label and its size/speed label, reaches the coroutine machinery only through short, unclear names for its base class, continuation, scope, flag and unit value. Nobody reading or changing it can tell what it extends, what it is called with, or what the guard actually checks. It should be written against the standard Kotlin coroutine and runtime types, like the other download coroutines, so it reads plainly. Its behaviour stays the same: update only while the scope is active and the cancel flag is unset.

Today the class extends b3.i_2 and implements h3.p_2. Its d method casts its two arguments to p3.x_2 and z2.e_2, calls f, and runs h on the result with w2.h_2.a. f builds a fresh instance from the same fields and the given continuation, and stores the incoming object in the mutable scope field. h first calls z2.f_2.I1 on its argument. It then touches the views only if p3.z_2.B accepts the scope and the flag field a on state is false. It returns w2.h_2.a in both cases. From that shape, d behaves like invoke, f like create, and h like invokeSuspend of a two-argument suspend lambda.

The problem is readability, not behaviour. None of these names say what they are. A maintainer cannot tell that state is a shared boolean holder, that the guard is a scope-activity check, or that I1 rethrows a failed result. The sibling classes DownloadCoroutine, TimedDownloadCoroutine and ClearCacheTask have the same problem and are moving to the library names at the same time. This class should match them.

I could leave the types alone and add more comments, but the existing comments already name w2.h_2.a without saying what it means, and that does not scale. So I will use SuspendLambda and Function2 as the base and interface, Continuation for the continuation, and Ref.BooleanRef with its element field for the flag. I will use CoroutineScope with CoroutineScopeKt.isActive for the guard, ResultKt.throwOnFailure for the opening call, and Unit.INSTANCE as the return value. The method names must become invoke, create and invokeSuspend so they override the base class. The parameter shapes stay as they are: invoke takes two Objects, create takes an Object and a Continuation, and invokeSuspend takes an Object. The scope field stays a plain Object set in create, and the flag is still read when the body runs, not at construction. The javadoc about h having to run on an instance made by f, and the trailing comment naming w2.h_2.a, still use the old names and need a look.

Whoever constructs DownloadProgressUpdater now has to pass a Ref.BooleanRef and a Continuation. Those call sites probably live with the download flow in the activity and need checking. The cast in invoke to CoroutineScope must agree with what the launcher actually passes in.

A test should check four things. With an active scope and element false, invoking the lambda sets the progress bar, the percent text and the detail text. With element true, or with a cancelled scope, the views stay untouched. invoke returns Unit.INSTANCE either way. create copies every field and binds the scope, so the body run through invoke sees the scope it was given.